In FloatManager, the parameter of createFloat is named homeactivity even though it accepts any Context. Its Javadoc repeats that name. setInstance also uses an m-prefixed parameter, mInstance, which reads like a field. These names mislead anyone reading the code. They should describe what is actually passed, and behaviour must stay exactly the same.

createFloat(final Context homeactivity) uses its argument in two places. It calls getApplicationContext().getSystemService(Context.WINDOW_SERVICE) on it to get the WindowManager, and it passes it into the MyFloatView constructor. Nothing in the method needs an activity, so the name homeactivity implies a requirement that does not exist. The @param tag repeats that name. setInstance(FloatManager mInstance) uses the m prefix, which the class reserves for fields such as mFloater, so a parameter looks like a member there.

I plan to rename homeactivity to context and update the @param tag to match, then rename mInstance to instance. The fix is a pure rename: no signature types change, so callers are unaffected. The one thing to check is that the new name context does not shadow a field. Context.WINDOW_SERVICE stays a static reference to the class, so it still resolves correctly. No test should change behaviour. The existing build and any float-window usage should simply keep working.